The file-type icon in the collect-list file item dialog is picked through a helper called `b_2.f`, imported from the `androidx.constraintlayout.core` package. That name says nothing about what the check does, and the package has nothing to do with file names. The same pattern appears in several other file dialogs. The check should read as what it is: "does this file's name end with this suffix". Each dialog should stop depending on that odd import, and the icon shown for folders, documents, images, video, audio and other files must stay exactly the same.

In `FileItemDialog`, a `when` block picks the icon resource. A folder (`isFolder == "1"`) gets 2131231174. Then, in order, it tests document suffixes (.txt, .pdf, .doc, .docx, .xls, .ppt, .xlsx → 2131231178), image suffixes (.jpg, .png, .jpeg, .img → 2131231175), video suffixes (.mp4, .avi, .rmvb, .mov → 2131231177) and audio suffixes (.mp3, .wma, .aac → 2131231176). Anything else falls to 2131231173. Every suffix test calls `b_2.f(fileBean, suffix)`, and the only dependency is the `androidx.constraintlayout.core.b_2` import. The name is unclear, the package is misleading, and the argument wrapping makes the branches hard to scan.

I want the call to read as a property of the bean, so I'll use a suffix check on `HomeFileListBean`, `fileBean.nameEndsWith(".txt")`, and drop the `b_2` import. Simply renaming the static helper would still leave callers passing the bean in and importing from the wrong place. Inlining `fileBean.name?.endsWith(...)` in every dialog would spread the null and case handling across files. One extension keeps that behaviour in a single place. I still need to confirm that it matches what `b_2.f` does today for a null or empty name and for letter case, so no icon changes. The same swap is needed in the file-list, middle-page, home-page and search dialogs, and in any other caller of `b_2.f`. The `b_2` helper can go only once nothing references it.

The branch order has to stay the same, with the folder check first and the groups in the same sequence, so the first match still wins. A test should map one name per suffix to its icon, and check that a folder whose name ends in a known suffix still gets the folder icon. It should also check that ".docx" lands in the document group, and that an unknown suffix, an empty name and a null name get the fallback icon.